When the bridge image detail screen opens and its first tab is the week tab, the section picker stays hidden until the user switches tabs and comes back. The week section picker should appear right away so users can pick a section without that extra step.

Today initRadioButton runs before initListener. When the first button is checked at index 0, no checked-change listener is attached yet, so nothing decides whether the section picker should show for the first tab. The week-tab picker only appears once the user changes tabs. The current comment claims the listener fires on that first check, which does not match the present call order. The fix is to call initListener first and initRadioButton after it. Then checking button 0 fires the listener and shows the picker for the week tab.

I could show the picker by hand after the buttons are built, but that would copy logic the listener already holds. Reordering the calls is simpler, and the road and tunnel screens are getting the same reorder. One edge case: when the listener fires, currentItem is 0 and the listener returns without paging, so reordering triggers no unwanted page change. I still need to check that initListener does not depend on buttons already existing in radioGroup. I'll update the comment to match the new order. A test should open the screen with the week tab first and assert the picker is visible, without paging away from index 0.